The callback and runnable classes around MainActivity and MediaPreviewActivity are cluttered with dead local reads. Many branches start by copying a static field, usually `MainActivity.statusCode` and sometimes `MainActivity.NONE` or `HandshakeData.HEADER`, into a local that is never used. This hides what each branch actually does and makes readers wonder whether the value matters. I want these unused reads gone so each branch shows only its real work. Null checks, casts, returned values and calls to `showStatus`, `isAllowedUri` and similar must behave exactly as they do today.

In `PermissionCallback`, each case of the dispatch casts its argument and null-checks it with `getClass()`. It then casts `receiver` to `MainActivity` and reads a static into a local, `n`, before calling `isAllowedUri` or the static `showStatus`. In the `isAllowedUri` case that static is `MainActivity.NONE`, and in the `showStatus` cases it is `dev.ellenex.osmosis.ui.MainActivity.statusCode`. Nothing reads `n` afterwards. The same pattern appears across the sibling classes: `BluetoothEnableListener`, `SheetDragListener`, `CallbackTask`, `MainActivityClickListener`, `FrameUpdate`, `ActionRunnable` and `MediaPreviewProvider`. `MainActivityRunnable` goes further. It reassigns its local `action` to `statusCode` inside the switch, and it reads `HandshakeData.HEADER` into `header` in the constructor and in several cases, although each case then builds its own command through `HandshakeData.buildCommand`.

The one thing a static read can do beyond yielding a value is trigger class initialization. Dropping the read could in principle move when a static initializer runs. In every case here, though, the enclosing code already touches the class right next to the read: the cast to `MainActivity`, a static call such as `showStatus` or `log`, `HandshakeData.buildCommand`, or a method call on the activity instance. So I expect no observable change in ordering. The `HEADER` read in the `MainActivityRunnable` constructor is the one with nothing nearby, and it still needs a look to confirm that `HandshakeData` has no initializer side effects the app depends on.

I am deleting the statements outright and not renaming or commenting them. The value is unused in every branch, and keeping a placeholder would defeat the point. I am leaving the `getClass()` null checks and the `it.getClass()` receiver check in place, because they do change behaviour: a null argument or receiver throws a NullPointerException before `showStatus` is reached. Removing them would not be a cleanup. In `MainActivityRunnable`, once nothing assigns to `header`, its declaration has to go too so no unused local is left behind.

Verification is mostly compile-plus-behaviour. Tests should pin down four things. A null message still throws before `showStatus` runs. A null Uri still throws before `isAllowedUri` is consulted. The `isAllowedUri` case still returns the activity's answer. The `showStatus` cases still return the shared empty result. The other files need a quick check that each branch still does only its real call.